The live room screen's main fragment and the goods fragment no longer build against the current project. Room details are now reached through an accessor function on the room activity's interface, not a property. The list adapter library also probably expects an explicit item list when an adapter is created. The fragments need to compile again and behave exactly as before. That means the goods and online-count toggles, the liver's name and avatar, and the like counter must keep coming from the activity's room details, and the message and goods lists must still render.

Today `LiveMainFragment` reads everything about the room from the hosting activity. It casts it with `activity as? LiveRoomInterface` and reads `roomDetails` as a property. That read drives several things: `haveGoodFunction` (true only when `isShowGoods == 1`), the initial `setRoomInfo` call and the `isShowOnline == 1` check that shows `tv_scan_num`, the `mLikeHeart` observer that bumps `favourCount` by one, and `getLiverName`/`getLiverHead`. Property syntax only works while the interface exposes a property, or a Java-style getter. Since that access has to move to a call, the interface now probably declares a Kotlin function, so property access stops resolving.

The smallest fix is to switch each of these reads to `getRoomDetails()` and keep the existing safe calls. A non-`LiveRoomInterface` activity or null details still yields false for both flags and null for name and avatar. It also still skips the like increment and passes null to `setRoomInfo`. I'd rather not add a cached local property for details. Each read going back to the activity keeps the like counter mutating the activity's own object, which is what the comment there describes. Separately, `MultiTypeAdapter()` is built with no arguments both here and in `LiveGoodsFragment`, where it sits inside a `DelegateAdapter`. I'll pass an empty `Items()` in both places, which probably matches the library's current constructor. Any other implementers or callers of `LiveRoomInterface` still need a look so they match the function form.

Testing should pin down the behaviour that must not move. With details where `isShowGoods` and `isShowOnline` are 1, goods are enabled and the scan count is visible. Other values hide or disable them. A like event adds exactly one to `favourCount` whatever its Boolean value. An activity without the interface must not crash. Both lists should also still accept and show items after starting from an empty `Items()`.